The hobbies screen fragment does not build against the rest of the project. Its imports point at packages where the bindings, scroll listener, session helper and CV view model no longer live. It calls a value-setting method on the shared view model's live data that does not exist. It overrides a list-callback name the interface no longer declares. The background handlers that load, save and navigate for this screen also expect to read and call fragment members that are private or missing. I want the screen to compile and work with those handlers again, with its behaviour unchanged.

Today the fragment imports OnBoardFragmentBinding and ScrollChangeHandler from a bindings package, SessionHelper from session, and CvViewModel from viewmodels. The sibling fragments for projects, publications and skills now import from onboard, views.ScrollChangeListener, app.util2.AppUtils and viewmodel. I'll point the imports there too. To avoid touching every use site, I'll alias views.ScrollChangeListener as ScrollChangeHandler and AppUtils as SessionHelper. That way the existing sessionHelper field and the SessionHelper(14) construction keep reading the same. ExperienceViewModel stays in viewmodels, which matches the other screens. The cvViewModel getter returns viewModelLazy.value, and I'll cast that to CvViewModel so the property type holds whatever the lazy is declared as.

The other compile errors are small. toolbarTitle.g("") and loadFailed.g(true) go through a method name that isn't there, and setValue is the plain LiveData setter with the same effect. The ObjectiveAction callback is onItemClick, not onPageChanged. The override keeps its empty body, so taps on items still do nothing on this screen.

The larger need comes from the handlers in app.talrenix.handlers. They run the loading, saving and navigation steps, and they reach into the fragment. They read adapter, items, database, dbIndex, scrollHelper and pendingAction. They also use their own names for things the fragment already has: a hobby list, a "commonfun" JSON helper, a last-parsed list, a view-model getter, and several names for the CV index. Those names are getDbIndex7, currentCv and getHobbieItems, and all three just return dbIndex. Renaming the handlers to match the fragment would spread the change across many files. So I'll widen visibility here and add thin accessors that forward to existing state. ProjectDetailFragment and PublicationFragment already do the same. Where Java-style callers read fields directly, I'll use @JvmField: on scrollHelper, on pendingAction, and on the new hobbiesItemArrayList, list and commonfun. navigateToEditor and setupRecyclerView get @JvmStatic so they can be called without the Companion qualifier. showHobbies forwards to loadCvData and prepareSave forwards to hideKeyboard, so neither adds behaviour.

The aliases need care to stay consistent. hobbiesItemArrayList has to be the same list object as items, so I'll assign it right after items = ArrayList() in onViewCreated. commonfun likewise is set right after sessionHelper is constructed. Before onViewCreated, hobbiesItemArrayList is an empty placeholder list and commonfun is null. A handler running that early would see those values instead of failing on a lateinit. If anything later reassigns items instead of mutating it, the alias would go stale. I still need to check whether setupRecyclerView's callers or the load path ever replace the list. dbIndex stays delegated through DialogHelper(26, false), so every accessor reads through the same delegate.

In the companion I'll add a suspend HobbieImageLoader that runs the handler of that name through runLambda, for the home step's navigation. I'll also add a delegatedProperties array, which is empty as written; its purpose for the callers is unclear, and I should check what reads it. The handlers themselves and the other fragments are being adjusted in the same pass. This fragment only has to match what they call.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The screen sets an empty toolbar title on view creation. onLoadFailed sets loadFailed to true. hobbiesItemArrayList is the same instance as items after onViewCreated. The three index accessors all return dbIndex. showHobbies reloads the list for the index it is given. Tapping an item still has no effect.